The stream calls here go through opaque single-letter names such as com.a.a.p.a(...).b(...) and com.a.a.a.h. A reader can't tell what each call does. They should be written with the stream library's readable API (Stream.of, forEach, Consumer), so intent is clear and behaviour stays the same.

In this presenter the unregister loop calls com.a.a.p.a(names).b(code -> ...) to run a lambda per code, with a failed flag that skips later requests once one fails. The withDeviceService helper also takes a com.a.a.a.h<GattConnection> as its callback. Those names say nothing about what they do. Other files use the same pattern, where a() filters, b() is either forEach or map depending on context, and d() drops nulls. That makes every call site guesswork. I'll switch to com.annimon.stream.Stream.of(...).forEach(...) and com.annimon.stream.function.Consumer<GattConnection>. That is the matching API, so the lambda bodies and the failed-flag short-circuit stay untouched.

Callers of withDeviceService pass lambdas, so the parameter type change should be transparent to them. Any method-reference or anonymous-class callers still need a look. The same swap is going through the other files at once so nothing is left on the old names. A test should confirm that once one unregister request fails, no further codes are sent, and that withDeviceService still skips the consumer when there is no charger.